The response wrapper class exposes each payload under several aliases: data, dataObject, json and jsonObject for objects, and dataArray, jsonArray and list for arrays. Callers pick names at random. We want one name for each payload kind, so call sites read the same way and the wrapper stays small.

Today ApiResponse assigns the parsed payload to every alias at once: an object goes to data, dataObject, json and jsonObject, and an array goes to dataArray, jsonArray and list. In this activity, the paged comments handler and the other list handler read jsonObject. They take optBoolean("hasNextPage") and optJSONArray for commentResEntityList and resEntityList. I keep data and dataArray and drop the rest, since data already has the plainest name. Both handlers here switch to response.data. Their behaviour does not change. A missing hasNextPage still reads as false and ends paging, and a null array still gives an empty page.

Removing the aliases breaks every caller that uses them. SearchActivity, BookActivity and probably other files need the same rename, and I still need to grep the project for json, jsonObject, jsonArray, list and dataObject on ApiResponse. Tests that assert on the aliases should assert only on data and dataArray. They should check that object replies fill data and array replies fill dataArray.